The Lottie canvas sizing depends on a lottie-compose helper that is probably not part of the library's public API, which makes the build fragile. The animation should still be sized to its composition bounds, but without relying on that library-private element.

In LottieAnimationContent the Canvas modifier appends LottieAnimationSizeElement, built from data.bounds.width() and height(). Those are pixel values, and the element is what gives the Canvas the composition's intrinsic size. Relying on it, and on LottieCompositionResultImpl in the composition loader, ties this code to library internals that may not be accessible or stable. I want the Canvas sized the same way using only Compose foundation APIs.

Modifier.size takes Dp, so I convert the pixel bounds with LocalDensity.current. That lookup is fine here because the modifier is built in composable scope. The result keeps the on-screen pixel size equal to the bounds on any density. Modifier.size still yields to incoming constraints, and the old element may have handled constraints or aspect ratio differently, so tight-parent cases need checking. The loader should also stop returning LottieCompositionResultImpl; a CompletableDeferred<LottieComposition> covers it, and its callers need a look. A test should check that the Canvas measures to the bounds in pixels at more than one density.